ClickableSpanAction currently needs a custom ActionDispatcher wrapper around whatever should receive the click. Callers usually already have an AccessibilityNodeInfoCompat, so the span should accept that node directly. A click on the span should still run performAction on it with the span's fixed action id.

ClickableSpanAction keeps a spanId, an actionId and a dispatcher typed as ActionDispatcher. Per the class comment, a click turns into a performAction call with the fixed action id. The ActionDispatcher indirection seems to exist only to forward that call. Accessibility code already has an AccessibilityNodeInfoCompat that offers performAction with an id and a Bundle, which is probably why android.os.Bundle is imported. So I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat. I'll keep the field name dispatcher so the onClick body changes as little as possible, though I need to check that the call there matches the compat node's performAction signature.

Every caller that builds this span needs a look, since each one passes an ActionDispatcher today and must pass the node instead. If ActionDispatcher has no other users, it can probably go. A test should click the span and check that performAction runs on the given node with exactly the actionId it was built with.